Following a link to a marker that sits on a different page of a sub-layout goes to the right page but does not scroll to the marker. The page fades over and shows from its top, because the marker gets applied to the page that is still current before the switch. The app should land on the target page and then scroll to the marker, the same way markers on the current page already work.

Right now goToMarker(Anchor) in LESubLayout handles two cases. If the marker is on the current page, it calls goToMarker on that page's container. Otherwise it calls changeContentIndex(targetIndex) and right away fetches getCurrentLayoutContainer() and scrolls it. The existing comment already says changeContentIndex only starts a fade and the index changes later. So the container I fetch right after is still the old page's, and the marker name is sent to the wrong container. The new page never gets it.

My plan is to remember the marker name and target index in two fields and apply them once the page really becomes current. The spot where that happens is the isAtIndex handling, which wires up the gesture detector, calls performPageSelected(article) and sets the scroll permit. There I check whether the pending index equals article. If it does, I clear both fields first so the marker runs only once, then post the goToMarker call through _handler. Posting lets the new container finish the setup work in that block before it scrolls. I capture the container and name in finals for the runnable. I prefer this to waiting on a timer or adding a fade-end callback, because isAtIndex already marks the exact moment. If the user goes to some other page during the fade, the index won't match and the marker stays waiting, probably harmless. A test should follow a link to a marker on another page, wait for the fade, and check that the new page is scrolled to it. It should also check that returning to that page later does not scroll again.